The signup flow in the auth repository builds and sends its signup request inline, separate from the shared signup invoker. Signup should go through that one path, so the request and its field handling live in a single place. A missing or blank referral code must still work.

Right now `AuthRepository` trims the referral code and turns an empty one into null. It then wraps `api.signup` in `apiCall`, builds a `SignupRequest` from the email, password, referral code and news consent, and saves the returned tokens. `SignupLambda` already takes the repository, email, password, a third string and the consent, so I want the repository to call it inside `apiCall` instead. Its `invoke` returns `Any?`, so I cast the result to `AuthTokens` before reading `accessToken` and `refreshToken`. After that, the `SignupRequest` import has no use.

The trimmed code is `String?`, but `SignupLambda`'s third parameter, `name`, is declared as non-null `String`. I widen it to `String?` rather than force a value at the call site, because a missing code has to reach the server as null. The meaning of that parameter's name is unclear, so I need to check how `invoke` uses it. Token saving and clearing `pending_code` stay as they are. A test should check that a blank code is sent as null, that a real code is sent trimmed, and that the tokens are stored.